The sync classes for the channel, company and customer tables each cast the result of `pdb.getAll` to a typed `ArrayList` before checking for an existing row. This clutters the code and probably produces unchecked-cast warnings. The lookups should read cleanly and compile without those warnings. Sync behaviour must not change.

In `CSyncTCNMChannelSpc`, each incoming `CChannalSpc` builds a SELECT on `FTChnCode`, `FTAgnCode`, `FTAppCode` and `FNChnSeq`. It calls `pdb.getAll(CChannalSpc.class, C_SQLSelect)` and forces the result to `ArrayList<CChannalSpc>` with an explicit cast. If `arrData.size() > 0`, it replaces the existing row. `getAll` already receives the class token, so it is probably typed generically on that class. If so, its return value can go straight into `arrData` and the cast only adds noise and warnings. I'll drop the cast rather than suppress the warning, since suppression would hide the cast instead of removing it.

The same pattern appears in the other sync classes (`CSyncTCNMCst`, `CSyncTCNMComp`, the `_L` variants and the rest). I'll apply the same edit to each so they stay consistent. I still need to confirm that `getAll`'s declared return type is assignable to each `arrData` declaration without a cast, or the build will break. A test should pin down that syncing an existing key still takes the replace branch and a new key does not.